The live-updates summary list adapter is hard to read and maintain. It uses bare platform values where named constants exist: a literal system-service string for the window manager, a raw integer for the pressed drawable state, and 0 and 1 for text styles. It also keeps leftover local variables that are never used, one of which ties this adapter to the live-updates activity class for no reason. I want this cleaned up so the intent is obvious to whoever reads it next, without any change to how the list looks or behaves.

Right now the adapter's constructor gets the window manager with the string "window" and sets `wideScreen` when the default display is wider than 600 pixels. `getView` builds a `StateListDrawable` whose pressed entry is keyed on the integer 16842919, followed by a `WILD_CARD` fallback. When `wideScreen` is set it builds a `BadgeImageView` for each team. Team names that contain "dunfermline" in any case are styled with 1, and all others with 0. Every value is correct, but only someone who already knows the framework numbers can check that.

The fix is to use the names the platform already gives these values. `Context.WINDOW_SERVICE` is the string "window". `android.R.attr.state_pressed` is the attribute id 16842919. `Typeface.BOLD` and `Typeface.NORMAL` are 1 and 0. Each swap compiles to the same value, so behaviour cannot change, and the pressed/default ordering comment still holds. The file probably already imports `Context` and `Typeface`, since it takes a context and keeps a `typeface` field, but I need to confirm that before relying on it. I could go further and move the state list into an XML selector, or replace the deprecated `getWidth()` and `setBackgroundDrawable` calls. Either would change how things resolve at runtime, though, and that is outside a readability pass. I am leaving them alone.

In both badge branches there is also dead code. An `int defaultValue` (and `defaultValue2`) is read from `LiveUpdatesActivity.DEFAULT_VALUE` and never used, and a `bitmapCache` local just copies `this.badgeCache`. I will drop the unused ints and pass `this.badgeCache` directly to the `BadgeImageView` constructor. That was the only use of `LiveUpdatesActivity` in this file, so its import goes too, which removes a needless dependency from the adapter on an activity. One subtle point: reading a static field can trigger class initialisation. If `DEFAULT_VALUE` is a compile-time constant it was inlined anyway and nothing changes. If it is not, I should check that `LiveUpdatesActivity` has no static initialiser side effects this code path was relying on. That seems unlikely for an adapter, but it is worth a look.

The other arguments to the badge constructor stay exactly as they are: 99999, the two false flags, the background colour twice, 0.7f and null. The badge URL stays `badge_url` plus the raw team name plus "_badge.gif", so underscores in the team name are still kept in the URL. The team label still replaces underscores with spaces. Matching on "dunfermline" stays case-insensitive through `toLowerCase()`.

The same kind of literals appear in the sibling adapters and helpers: the pressed state and bold styles in the forum list adapter, `Calendar` field numbers, `View` visibility values, layout-param sizes and package-manager flags. Those should get the same treatment so the codebase is consistent. Each needs the matching import, for example `Typeface` or `Calendar` where a file does not have it yet.

A test should pin the behaviour that must not move. The pressed state of a row's background should resolve to the pressed colour, and the default state to the background colour. A home or away team containing "Dunfermline" in mixed case should get a bold typeface, and any other team a normal one. Badge views should be added to the home and away wrappers only when the display width is over 600, so exactly 600 should produce no badges. When badges are shown, their URLs should be built from the unmodified team names.